On the forum post screen, the images that get published do not match the images in the grid. If I pick from the gallery and then take a photo, only the photo is sent. If I delete an image from its preview, its URL is still sent. The loading dialog closes as soon as the first upload answers, even while others are still running. The URLs can also arrive in a different order from the grid. What I want is for the post to carry exactly the images in the grid, in grid order. That means only the ones that uploaded, and the dialog should stay up until every upload has answered.

Right now uploadImage clears imgUrls at the start of every call. It then fires one request per file and appends each URL when its response comes in. That causes three problems. A second call wipes the URLs from the first. Probably the camera path calls uploadImage too, so a photo taken after a gallery pick erases the gallery URLs. The list follows the order in which responses finish rather than the order in which files were picked. And both onResponse and onFailure call hideDialog unconditionally, so the first response closes the dialog. On top of that, onPreviewDelete removes the item from the adapter but leaves imgUrls alone, so a deleted picture still goes out in map["photo"].

The root issue is that imgUrls has no positional link to the grid. I'll make it mirror the grid, one entry per image, in grid order. For each file, uploadImage reserves a slot by appending "" and captures its index. The callback then writes into imgUrls[slot] instead of appending. A failed or still-pending upload leaves "", and submit sends imgUrls filtered to non-empty entries. I considered simply dropping failed uploads from the list instead. That would break the index match with the adapter, and onPreviewDelete depends on that match to call imgUrls.removeAt(position).

Since uploadImage no longer clears, the clearing moves to the caller that means "replace". The gallery result already includes the preselected items and is applied with setList, so that branch clears imgUrls right after setList and before uploading. A photo just appends slots. For the dialog, I'll add a pendingUploads counter. Each call increments it by the batch size, and both callbacks decrement it, hiding the dialog only when it reaches zero. That way a photo upload started while a gallery batch is still running doesn't close the dialog early. Non-200 responses and failures still count as answered, so the counter can't get stuck.

The slot indices assume the grid and imgUrls grow together, one-for-one, in the same order. I need to check that the camera branch adds exactly one adapter item per uploaded path and in the same order. Otherwise the removeAt in onPreviewDelete would drop the wrong URL. The feedback screen has the same pattern, with completion-order appends and hiding the dialog on the first response. It should get the same slot and counter treatment. There it's reasonable to keep clearing inside uploadImage, since that screen only has a replacing pick.

The test should cover the combined flow. It picks one image from the gallery and waits for the dialog to close. Then it takes a photo, waits again, and deletes the photo at grid position 1 through the preview listener. After publishing, the post's photo field should hold exactly one URL, and that URL should serve the bytes of the gallery image. That single check shows that the photo didn't wipe the gallery URL, that the delete removed the right entry, and that the dialog waited for each batch to answer.